The view-binding classes for the health statistics screens (heart rate, HRV, stress, skin temperature, heart-rate zone) look up their child views through `R.ViewIds.<name>`. Those lookups should use the standard Android resource id class, `R.id.<name>`, which is where the layout ids are generated. Until every binding points at that namespace, these screens' bindings do not line up with the generated resources. The binding behaviour must not change: the same views, the same order, the same null checks, and the same missing-view reporting.

The bind method in FragmentHeartRateChartStatisticsBinding runs a long labelled block, `missingId`. Each step assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the exception after the block reports whichever id was assigned last. A few steps differ. `ll_hr_measure_empty` and `view_data_field_main_data` are fetched as plain Views and then wrapped in their nested bindings. `nsvContent` is taken directly by casting `rootView`. Every id reference goes through `R.ViewIds`.

The problem is the namespace, not the lookup logic. Android generates layout ids as static ints on the nested `id` class of `R`, and view binding is expected to read them from there. `R.ViewIds` does not fit that convention. The layout ids the XML declares are the ones reached through `R.id`, so that is where these lookups should point. The heart-rate zone, HRV, stress and skin temperature bindings follow the same pattern and need the same correction, so I will change them together rather than leave some classes on the odd namespace.

One alternative is to keep `R.ViewIds` and make it an alias that forwards to `R.id`. That would add a second name for each id to maintain, and it works against the convention the rest of the project relies on. Referencing `R.id` directly is simpler and matches what the binding generator normally produces. The change is a mechanical swap of the qualifier only. The resource names, the declared types and the order of the checks all stay as they are, so the first-missing-view reporting keeps the same semantics.

A few names need care. `tv_heart_rate_Minute` has a capital M, and the existing comment warns that the layout must keep that exact spelling, so I will copy it verbatim into `R.id.tv_heart_rate_Minute`. Several names appear in more than one binding: `ic_close`, `ll_data_field`, `ll_sleep_quality_tips`, `sbv_heart_rate_zone` and `view_data_field_main_data`. Under `R.id` they resolve to one shared id each, which is normal for Android. The nested-binding views and the `nsvContent` cast do not change apart from the id qualifier on the lookups around them.

Comments also have to change. In FragmentStressChartStatisticsBinding, a comment uses `R.ViewIds.chart_day_stress` as its example, and it should say `R.id.chart_day_stress` so it matches the code. Other binding classes that are not part of this set probably carry the same qualifier. I will search the whole project for `R.ViewIds` and make sure no references remain. I also need to check that every name used here actually exists under `R.id`. A misspelled or missing one will fail at compile time, which is the right place to find it.

For tests, an instrumentation or Robolectric test that inflates each affected layout and calls its binding's bind should finish without throwing and should return non-null views for every field. A second case should pin down the reporting behaviour: with one required child removed or renamed, bind should throw a NullPointerException whose message names that resource. That confirms `id` still holds the first missing `R.id` value when the `missingId` block exits.